The app shows the upgrade prompt when the major version is lower but the minor version is higher. For example, it prompts when a newer major release is already installed. Also, if the download fails, the dialog stays stuck with its button disabled and the user gets no message. The prompt should appear only for a real upgrade, and download failures should be recoverable and explained to the user.

Right now the version check in HomeActivity treats the upgrade as needed if the server's `big` beats `newBig` or if `mini` beats `newMini`. The two parts are compared independently, so a server minor that is higher triggers the dialog even when the installed major is already ahead. The minor should only count when the majors don't point the other way. So the second clause should also require big to be at least newBig. I'll keep the `NumberUtil.strToNum` comparisons and the existing or-structure instead of building a combined version number, since a combined number would depend on digit widths. Equal versions still don't prompt. A test should cover big > newBig, equal big with a higher mini, a lower big with a higher mini (no prompt), and fully equal versions.

The download callback's `onError` is empty. Once `isLoading` is set and the dialog's button is disabled, a failure leaves both stuck. In `onError` I'll reset `isLoading` to false, re-enable the button with `upGradeDialog.setUpClickable(true)`, and show the error `msg` via `toastUtils` so the user can retry.